The session state stores the deep link's "pin" value in a field called `scenarioId` and the "calleeid" value in `locale`, and the builder also has a `scenarioId` that actually holds use-case JSON. These names mislead readers and invite mixing the two. The fields should be named for what they hold.

In this step, the six-digit user builder takes its user name from `session.state.scenarioId`, and `guestPincodeCall` reads the same field as the pin code. It returns null when that field is empty. The deep link parser fills that field from the "pin" query parameter, so it is really the pincode. Meanwhile `UsecaseBuilder.scenarioId` holds `referenceConfig.usecase.json`, which `FetchReferenceStep` parses as a `LiveTranslationEntity`. The shared name is an easy trap. I'm renaming the state field to `pincode`, the state's `locale` to `calleeId`, and the builder's field to `usecaseJson`.

This is a pure rename and behavior should not change. Every reader has to follow: `ClientInfo`, `AgentManager.createCall`, the camera metadata, `DeepLinkAction`, and `GuestPincodeCallStep`, whose "recipient" fallback now reads `calleeId`. Here I only update the two reads and the comment. The compiler will flag any missed reference. A test should check that a deep link with "pin" still produces a pincode call and an empty pin still yields no call.